On the calorie week chart (and the steps, distance and sleep week charts), the current week's Sunday-to-Saturday range can come out wrong on some days in locales whose week does not start on Sunday. The charts should always frame the Sunday–Saturday week that contains today, whatever the locale.

Right now each fragment calls setFirstDayOfWeek(Calendar.SUNDAY) on a calendar from Calendar.getInstance() and then sets DAY_OF_WEEK to 1 for stDate and 7 for enDate. That depends on how Calendar resolves DAY_OF_WEEK against week-number fields that were probably computed under the locale's own first day of week before the switch. On a Sunday in a Monday-first locale, for example, the result can land in a neighbouring week. Rather than trusting that resolution or changing the calendar's week settings, I move each bound by plain day arithmetic: stDate goes back by DAY_OF_WEEK minus 1 days, and enDate goes forward by 7 minus DAY_OF_WEEK. Calendar.SUNDAY is 1 and SATURDAY is 7, so this always gives the Sunday and Saturday around today.

Edge cases: on a Sunday the start offset is 0 and the end offset is +6. On a Saturday they are -6 and 0. add() carries across month and year boundaries, and the time of day stays as it is. The steps, distance and sleep week fragments need the same fix, and in sleep the same applies where enDate is derived from stDate. A test should fix "now" on each weekday under a Monday-first locale. It should check that the start is a Sunday, the end is a Saturday, the two are six days apart with today between them, and that this holds across a month and a year boundary.